The view holder constructor in CopywritingAdapter casts every findViewById result to its field's type, such as LinearLayout, TextView, SodukuGridView and Button. With the generic lookup these casts are redundant and add noise and lint warnings. Remove them so the lookups are clean, with behaviour unchanged.

AccountViewHolder in CopywritingAdapter assigns item_c, t_content, t_title, g_photo, b_down and b_copy by casting each findViewById result. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. It is pure clutter, and it is what the IDE flags as a redundant cast. Dropping the casts leaves the inferred type equal to the field type. If a layout id ever pointed at the wrong widget class, the ClassCastException would still happen at that assignment, so runtime behaviour does not change.

I am applying the same cleanup in the other adapters and notice dialogs so the style is consistent. I am not switching to view binding, which would be a much larger change. The custom SodukuGridView needs no special care, because the inference works the same for any View subclass. Nothing new needs testing. A successful compile plus the existing screens rendering as before are enough.